When an uploaded document's name contains an apostrophe, backslash, ampersand, angle bracket or non-ASCII character, the upload-confirmation window's "close" button script breaks. The parent form's P_DOC_NAME field is then not filled, or gets a mangled value. Any document name should pass into that field exactly as typed, and the script should stay valid.

The close button's onclick content is a small script built by string concatenation. The document name comes from resolve("%DOC_NAME%") and goes straight inside a JavaScript string delimited by &apos;, once for the non-empty check and once in the assignment to window.opener's P_DOC_NAME field. Whatever escaping resolve applies by default is probably aimed at markup, not at a JS string literal. An apostrophe or backslash in the name can end or distort the literal, and markup-style escaping may leave entity text in the field value. I'll fetch the raw value with ESCAPING.NONE and encode it myself for this context, so nothing gets escaped twice.

A small helper, jsLiteral, keeps ASCII letters, digits, space, dot, underscore and hyphen as they are and writes every other char as \uXXXX. The output then holds only characters that are harmless both in the surrounding XML and inside a JS string, and the browser decodes them back to the original text. A null value becomes an empty string, so the comparison fails and nothing is assigned. Characters outside the BMP come through toCharArray as surrogate pairs, encoded separately, which JavaScript recombines. A test should feed names with apostrophes, backslashes, ampersands, angle brackets, accented letters and an empty value, then check the generated content stays well-formed and decodes to the exact original name.